The `getConnection` method in the duty class first declares a mutable local `Connection` set to null, later assigns the result of `DriverManager.getConnection`, and only then returns it. This is needless noise. Simplify the method so it reads directly, with no change in behaviour.

Right now `getConnection(String password)` declares `conn` as null before the try-with-resources block. Inside the try it reads the account properties file and loads the Oracle driver class. It then assigns `DriverManager.getConnection(DB_URL, DB_USER, DB_PASSWORD)` to `conn` and returns it right away. Nothing else reads `conn`. The catch blocks turn `ClassNotFoundException` and `SQLException` into `IllegalArgumentException`, so they never use the variable either. The null initialiser and the separate assignment add nothing. I will return the `DriverManager` call directly and drop the local entirely.

The order of operations stays the same. The stream is still closed by try-with-resources after the return value is computed, and the exception paths are untouched. I am not adding a `Connection` resource to the try, because the caller owns the connection and must get it open. No callers need changes. A test, if one exists or runs against a database, should only confirm that `getConnection` still returns an open connection and still wraps a missing driver or a bad login in `IllegalArgumentException`.